On the doctor detail screen, tapping the title-bar follow button or the consult button before the doctor's details have loaded should do nothing. Neither tap should act on missing data or open another screen. Right now nothing pins this down. Users who tap quickly on a slow network should not get a broken consult flow or a failed follow.

The detail screen is opened from the doctor list with an intent and then fetches the doctor asynchronously. The follow menu (titlebar_menu) and the consult button (start_request) are wired at creation, so a user can reach them before the doctor object exists. Whether the handlers check for that probably needs a look in DoctorDetailActivity. The wanted behaviour is that they are no-ops until the data arrives. The other choice is to disable the views until loading finishes. A guard inside the click handlers is simpler and covers both views the same way, so I prefer that.

For the test, I capture the intent the list row fires and build a fresh activity from it with Robolectric, calling only create(). That keeps the load from completing before I click. I click both views and assert that no activity was started. Then I re-start the same intent from the list so the existing flow through next(DoctorDetailActivity.class) continues unchanged. That flow checks that follow and consult work once the doctor has loaded. It needs the assertNull, shadowOf, Intent and Robolectric imports.